The recruitment and request screens import several project types under unclear names: a numbered app component, a string helper that overlaps with general string utilities, and project-local Observer and CreationExtras types where LiveData and ViewModel APIs expect the androidx lifecycle ones. This makes the code hard to read and keeps these screens tied to duplicate types. I want these screens to use the project's single app component, its standard string utilities, its app logger and the real androidx lifecycle types. Job detail, current openings, HR letter requests and recognition search must behave exactly as they do now.

Today JobDetailActivity gets its injection root from AppController.getInstance().getAppDatabase() and stores it as an AppComponent2. It passes that to Dagger30JobDetailComponent's builder. Every string check in the class goes through AppStringHelper: the "refer" candidate-type test, the blank refer-label fallback to "Refer", the additional-info header condition, the empty-URL guard in shareJob, building the share text, and the empty-description default in showJobDescription. Observer is imported from com.fenvora and not from androidx.lifecycle. CurrentOpeningFragment, HRLetterRequestActivity and RecognitionStandardRoleSearchEmployeeActivity follow the same pattern. HRLetterRequestActivity also uses a Logger5, and CurrentOpeningFragment uses a CreationExtras under the project package.

The problem is naming and type identity, not logic. Numbered names like AppComponent2 and Logger5 do not say why they exist next to an unnumbered version. AppStringHelper duplicates what the project's StringUtils is meant to hold. The Observer and CreationExtras cases matter more. LiveData.observe and the ViewModel creation path work with the androidx.lifecycle types, so a same-named project class is confusing at best and probably a type mismatch waiting to happen. I want each screen to use the real androidx types and the single canonical project type for each job.

I could keep the old names as thin subclasses or forwarding wrappers, so callers would not need to change. That leaves two names for each concept, which is the confusion I'm removing. So I'll point every call site at the canonical type directly. In JobDetailActivity I'll switch the import to androidx.lifecycle.Observer. The recognition search activity already spells Observer fully qualified inline, so there I'll change the qualifier to androidx.lifecycle.Observer rather than restyle it.

The risk is in behaviour, not syntax. StringUtils must offer isNullOrEmptyString, isBlank, htmlToSpannedSafe, buildJobShareMessage and equalsNonEmpty with the same semantics AppStringHelper has now. I still need to look at whether a null, an all-whitespace value or the lone "\n" from HTML conversion is handled identically. The header check depends on a converted string being neither empty nor equal to "\n". The refer label falls back to "Refer" only when isBlank says so. Likewise, getAppDatabase must return AppComponent, and each Dagger builder's appComponent or setAppComponent setter must accept it. If any of those still take the numbered type, the build breaks rather than misbehaving quietly.

Other places have to move together: the four screens I know of, plus any other importers of AppComponent2, AppStringHelper, Logger5 or the project-local Observer and CreationExtras. I'll search the whole project for them. Once nothing references the old types, they can probably go away, but I'll confirm that before deleting anything. ViewModelExtras and ColorUtils2 stay as they are; this pass only covers the types listed.

A clean compile proves most of this, since a wrong type on an observer or builder fails at build time. Beyond that, tests should pin down the string behaviour these screens depend on. The refer candidate type in any letter case shows the share button and relabels Apply. A blank configured label gives "Refer". Other candidate types leave the button alone. An empty share URL shows the cant_share_job error and opens no chooser. An additional-info body that converts to empty or "\n" keeps the header hidden. A null description loads an empty page. For HR letters, back_clicked and submit_clicked results should still route as before.